When the game is run under the test harness and asks for a service, such as push registration, nothing happens. Only the activities it launches are reported. The harness should report these service requests and actually start the services, the way the system would, so that code paths depending on them get exercised.

Right now `run` idles the main looper in 20 ms steps until the time is up. After each step it drains `getNextStartedActivity` from the shadow application and prints each intent as a URI. Service intents also go into the shadow's started-service queue, but nothing reads that queue, so any registration logic inside a service never runs. Under Robolectric, `startService` only records the intent. It does not instantiate anything.

I'll drain `getNextStartedService` in the same loop. For each intent I print the component class name, then load that class, cast it to `Service`, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Passing the original intent keeps its extras. Two cases break this: an implicit intent with a null component, and a component class that fails to load. Both would throw, and I accept that for now. A test should check that a push-registration service started by the game gets printed and has its `onStartCommand` called. `Service` needs importing.